The Javadoc on the Robolectric test classes and methods points to "Issue N" and "Job N" numbers, and some comments open with "The harmless mistake:". Someone reading the tests has no list that gives those numbers any meaning, so the comments should describe the behaviour each test checks in their own words. The evaluation test also names the course-home entry by a label that should read 课堂积分. Test behaviour stays as it is.

In DownloadEvaluationTest, the class comment starts "Issue 12:" and ends with "(jobs 29-31)". The method comments start "Job 29:", "Job 30:" and "Job 31:". The comment on deleteWithNothingSelectedDoesNothing starts "The harmless mistake:". Those labels come from a numbering that lives outside the code and will go stale, while the text after each label already says what the test checks. So I drop the prefixes, capitalise the first word that is left, and keep the Chinese UI names such as 本地下载, 下载中, 全选 and 删除, because that is how a reader connects a test to the screen. The Job 30 comment says 课程评分 opens the evaluation. I change it to 课堂积分, which is probably the label the course home really shows. That still needs a quick check against the layout or strings, so the comment and the test's lookup agree.

The same cleanup goes across the other test files: AccountTest, LoginTest, LiveLessonTest, CorrectingTest, HomeDashboardTest and more. In LiveLessonTest the "jobs 59-67" section divider becomes a plain heading. In the account comment, "account jobs" becomes "account screens". I rewrite the wording and do not just delete it, so every comment still reads as a full sentence. Only comments change, so no new test is needed. The suite should compile and pass exactly as before, and a search for "Job ", "Issue " and "harmless mistake" across the test sources should then find nothing.